On the column-sum demo page, the check for the three-operand exercise (Type 3) handles more operator forms than the page is meant to present. It treats "-,+" and "+,-" as mixed operators, copying logic from the exercise page. The demo page should judge only two cases: an operator part of exactly "+" means the three operands are summed, and anything else means the second and third are subtracted from the first. This keeps its verdicts aligned with the demo it shows.

Right now makeCalculate, when Type is 3, reads the text of the view with id 7 in ll. It compares that text with an expected value built from Integer.parseInt of the three compRequire1 operands, using a chain of four branches on compRequire[2]: "+" sums all three, "-" subtracts both, a string whose first comma part is "-" gives a-b+c, and everything else gives a+b-c. Because of that last fallback, any operator string that is neither "+" nor "-" nor has "-" as its first comma part is judged as a+b-c. I want the demo page to support only its own two kinds, so I'm reducing the chain to one conditional. Exactly "+" gives the sum, and any other value gives a-b-c. For operands "5,3,1" that is 9 or 1. I'm also rewriting the comment above it so it describes only this rule and no longer points to the exercise page.

Operand parsing stays the same, and so do the Calculations calls for right and wrong answers. The test that typed 10 and 4 on a "-,+" demo page no longer fits. A better test checks that the demo button opens the right demo fragment for each column-sum question, and that the decimal demo judges a typed equation as right or wrong. Whether that decimal path avoids this integer branch still needs a look.